The camera permission check in the personal-info screen calls an unclearly named support-library class, `d.a(...)`, instead of the standard `ContextCompat` permission check, so it is hard to read and may not build. Also, `openCamera()` carries `@Permission(CAMERA, requestCode = 122)`, but nothing in the method passes through the shared permission aspect, so the annotation has no effect. The camera permission should be checked the standard way, and calling `openCamera()` should trigger the same permission request as the other annotated entry points in the app. This keeps the camera flow consistent with the login and splash screens.

Right now `ensureCameraPermission()` imports `android.support.v4.content.d` and calls `d.a(m_Activity, Manifest.permission.CAMERA)`, comparing the result to `PERMISSION_GRANTED`. It is unclear what `d` is, so I'll switch to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. The dialog shown when permission is denied stays untouched. The photo fragment gets the same import swap.

`openCamera()` is annotated with `@Permission` but has an empty body, so the annotation does nothing on its own. LoginActivity and SplashActivity are being handled the same way, and I'll follow their pattern here instead of writing a separate manual `requestPermissions` path. `openCamera()` builds a `JoinPoint` with `Factory.makeJP(null, this, this)`. It then reads its own `Permission` annotation via `getDeclaredMethod("openCamera")` and passes both to `PermissionAspect.aspectOf().aProceedingJoinPoint(...)`. The first argument is an advice closure linked with the flag 69648, the same value the other screens use. The work that should run after the permission is granted goes in a static `permissionAdvice(PersonInfoActivity, JoinPoint)`. Reusing the aspect keeps request code 122 and the permission list in one place, the annotation. A checked `NoSuchMethodException` can only happen if the method is renamed, so I rethrow it as a `RuntimeException` instead of swallowing it.

`permissionAdvice` is empty, just as `openCamera`'s body was, so the actual camera launch still needs a look. The closure class this screen relies on must exist alongside it and must call `permissionAdvice` with the activity and join point. A test should confirm three things. First, calling `openCamera()` while camera permission is missing goes through the aspect with request code 122. Second, once the permission is granted the advice runs. Third, `ensureCameraPermission()` still returns the same granted/denied result and shows the dialog only when the permission is denied.